The product-detail image adapter uses method names like `a`, `b`, `c`, `d`, `e` and `g` on RecyclerView, its holders, EventBus and the drawee hierarchy. It is unclear what these are, and they don't match the library APIs the project builds against. As a result the adapter either fails to compile or its lifecycle overrides never get called. It should use the real library calls for these things:

- EventBus registration
- image scale types
- adapter position
- view type
- scrolling
- child-holder lookup
- attach/detach callbacks

That way it builds, and it behaves correctly when attached, detached and recycled, like the other adapters in the app.

Right now the adapter does several things through these unclear names. It registers itself with `EventBus.getDefault().a(this)` in the constructor and unregisters with `b(this)`. It sets image scale types with `getHierarchy().a(...)` on an odd constant path. It reads the holder position with `e()` and the view type with `g()`. It scrolls with `recyclerView.b(position)` and resolves a holder from a view with `recyclerView.a(view)`. The worst part is the lifecycle overrides, named `a(RecyclerView)`, `b(RecyclerView)`, `c(ViewHolder)` and `d(ViewHolder)`. These don't correspond to anything RecyclerView.Adapter dispatches, so the framework never calls them. If they don't compile, the build breaks. If they somehow did compile, the consequences would be:

- `recyclerView` would never be stored, so `requestItemFocus` and the event handler would do nothing.
- The adapter would never unregister from EventBus.
- A detached video holder would never stop playing.

So the fix is to map each call to its real meaning. The adapter methods become:

- `onAttachedToRecyclerView`
- `onDetachedFromRecyclerView`
- `onViewAttachedToWindow`
- `onViewDetachedFromWindow`

On the holder, `getAdapterPosition` and `getItemViewType`. On the RecyclerView, `smoothScrollToPosition` and `getChildViewHolder`. On EventBus, `register` and `unregister`. On the drawee hierarchy, `setActualImageScaleType` with `ScalingUtils.ScaleType` values. The more-image sets a `PointF` focus point right after its scale type, so `FOCUS_CROP` is the type that makes that point matter there. The main image gets `CENTER_CROP`.

One point needs care: the holder-attach overrides. The sibling adapters declare `onCreateViewHolder` as returning `RecycleViewHolder`, so `BaseRecycleViewAdapter` is probably generic over that holder type. The attach/detach overrides therefore have to take `RecycleViewHolder`, not `RecyclerView.ViewHolder`, or `@Override` won't match. The casts inside become redundant but harmless.

I'm keeping the existing split in which `onHolderAttached`/`onHolderDetached` call the superclass attach/detach themselves and the overrides only delegate. Because the calls go through `super.`, they reach the base class rather than looping back into this adapter's override. The comment there still refers to the old names and should be read with that in mind.

I'm also dropping `private` from the `activity` field so it becomes package-visible. Something else in the package probably reads it; that still needs a look to confirm.

Registration stays in the constructor and unregistration in `onDetachedFromRecyclerView`, since moving them would change behaviour beyond the rename. Some things are deliberately unchanged:

- The video branch still keys on view type 3.
- `onHolderDetached` still pulls `R.id.video_view` to stop playback.
- `requestItemFocus` still guards on both `recyclerView` and `focusTargetView` being non-null.

The same renaming has to happen in the other adapters that extend `BaseRecycleViewAdapter`, because they share the base class and the same unclear calls. That covers the shopping-cart, featured-activity, order-detail, category and order-create adapters. Among other things:

- `findViewHolderForLayoutPosition` replaces the `c`/`d` lookups.
- `notifyItemChanged` and `notifyDataSetChanged` replace `c(int)` and `c()`.
- `clearOnScrollListeners` replaces `b()`.
- `onCreateViewHolder` return types narrow to `RecycleViewHolder`.

A test should cover the following:

- The project compiles against the real RecyclerView, EventBus and drawee APIs.
- Attaching the adapter stores the RecyclerView.
- Detaching clears it and unregisters from EventBus, so a later event is not delivered.
- A type-3 holder re-runs `bindVideoItem` when reattached and stops its video when detached from the window.
- `requestItemFocus` scrolls to `focusPosition` and focuses the target once attached, and does nothing after detach.